The like/follow bottom sheet in the profile screen does not show the right like count, like label, description or follow/unfollow text for the item the user opened. The labels should reflect the current like or follow status for whichever sheet is being shown, so users see accurate state before they act.

LikeUnLikeStatusAPI fetches the like or follow state and, once the server reports status "200", dismisses the progress dialog, shows the passed BottomSheetDialog, and then writes into the fields txt_like_count, txt_like, txt_desc and txt_follow_and_unfollow depending on type. Those fields are fragment-level references, and nothing in this method binds them to the dialog it receives. So they probably still point at views from some other sheet, or are unset, and the update lands on the wrong views or fails. I need to check where else these fields are assigned.

The fix is to look up each label with dialog.findViewById right after dialog.show(). By then the sheet content is inflated, so the lookups return views from the dialog being displayed. I could pass the views in as parameters instead, but every caller would then have to change. Rebinding the existing fields keeps the branch code for audio, video, youtube, album, playlist and artist as it is. One edge case: a sheet layout that lacks one of these ids returns null. That is fine only if the type branch for that sheet never touches the missing view. A test should open two different sheets one after the other and confirm that each shows the count and text from its own response. I also update the doc comment to say that the labels are looked up in the given sheet.